In the order list sort screen, when loading a further page fails, the list gets stuck. The load-more footer never shows a failure state, and the page counter stays advanced, so a retry would skip that page. A failed page load should be reported as failed and be retryable for the same page.

In the two response branches I am touching, which are probably the failure or error paths of the list request, the code schedules a delayed action with a 50 ms delay. It then hides the default picture through parentActivity, hides mDatabind.ivDefault and calls ToSetEndHttp. Nothing tells mAdapter.loadMoreModule that the request is over, so the footer keeps spinning. mPage was probably incremented before the request and is never rolled back, so the next load-more asks for the page after the one that failed.

The fix is to decrement mPage and call loadMoreModule.loadMoreFail() in both branches. I only do this when mPage > 1, because a failure on the first page is a refresh and not a load-more, and rolling back below the first page makes no sense. I also skip it when backRefreshId is set, because that looks like a refresh of a single item coming back from another screen, not a page fetch. A test should check that after a page-2 failure, mPage is back to 1, the footer shows the fail state, and a retry requests page 2 again. It should also check that first-page failures and backRefreshId refreshes leave mPage unchanged.